The appointment bridge screen still refers to the event bus, the resource class and the two selection listener interfaces at their old package locations, and still uses the bus's old registration method. Now that the project is being reorganised, it needs to build against the consolidated event bus and resource classes. Picking a doctor and then an appointment source from the pages it opens must still reach this screen, and only while it exists.

Today the screen takes AppResources, AppEventBus, DoctorSelectListener and AppointSourceListener from the appoint, bus and callback.appoint packages. In onCreate it passes both listeners to AppEventBus.register, bound with bindUntilEvent(ActivityEvent.DESTROY). The doctor listener routes to "/select/appointsource", and the source listener calls openAppointSubmit. The bus now lives in the eventbus package. Its lifecycle-aware entry point is subscribe(type, listener, lifecycle), the listeners sit under events.listener, and AppResources sits under res. AppointmentActivity and SearchDocForCenterClinic are moving to the same locations, so this screen has to follow. The old paths are probably being retired.

I'm only changing the four imports and the two calls. The listener bodies, the DESTROY binding and the event imports from the event package stay as they are. I'm not adding my own unregister in onDestroy, because the lifecycle overload already handles removal. It removes through remove(type, listener), so the entry is dropped only if it still points to this screen's listener. A later subscriber is never cleared by this screen's destruction.

One edge case to keep in mind: the bus holds a single listener per type, and the latest subscribe replaces the previous one. If AppointmentActivity and this screen are both alive, the one that subscribed last receives the selection.

A test should check these things. After onCreate, get(DoctorSelectListener.class) and get(AppointSourceListener.class) return this screen's instances. After DESTROY, both return null, unless another screen has subscribed in the meantime, in which case its listener survives. A selected doctor should lead to navigation to "/select/appointsource".